Several methods in the main activity and its JavaScript bridge use local variable and parameter names that do not say what they hold. Examples are `str1`/`str2` for the password and verify-code inputs, `vy`/`font` for a settings value and key, `bool`/`z` for the menu open flag, `url2`, `actTypeI`, and `version` for a value that is really the device serial. Reading and reviewing this code is slower than it needs to be, and mistakes are easy to make. I want these names to describe their contents, with no change in behaviour, JSON keys, log text or method signatures.

Right now the settings helpers read and write `appSettings`, and the bridge handlers pull fields out of a `JsonConfig` and build JavaScript callback URLs. All of that works. The trouble is the names. `getAppSetting` takes a key named `font`, though it is a generic preference key, and returns a value held in `vy`. `saveAppSetting` repeats the `font` name. Both `openMenu` methods take the open/close flag as `bool` or `z`. In the two password handlers, the values read from `passwordtemp`/`passwordInput4Android` and `verifyinputtemp`/`verifyinput` sit in `str1` and `str2`. That makes calls like `jni.encode(str2, str2, randomId)` hard to read without tracing back to where each came from. In the serial-number handler, `Build.SERIAL` is stored in a variable called `version`, which is plainly misleading.

No bug drives this. The cost is in reading the code. Each of these names makes the reader look at the assignment to learn what the variable is. I am going with plain renames to names that follow the JSON key or the API that supplies the value: `key`/`value`, `open`, `passwordInput`/`verifyInput`, `actType`/`hideMenuBtn`, `callbackUrl` and `serial`. I considered restructuring some of these methods too, such as the empty `if` branches around `specialString` and the JSON built by hand through string concatenation. I am leaving that out. Mixing behaviour changes into a rename would make the change harder to review. The point here is a mechanical, provably equivalent edit.

`CI00002Handler` is a special case. It names its boolean `isRightfulResponse`, but the flag only checks that `messageStr` is non-null and non-empty, so `hasMessage` says what it actually tests. The earlier password handler also has an `isRightfulResponse`, and there it is the input passed to `JsonConfig`, not a boolean. I am not touching that one in this pass. I am also renaming the `UnsatisfiedLinkError` catch variable in the static library-loading block to the usual `e`.

A few edge cases need care. `verifyInput` has to stay `final`, as `str2` was, because it is probably captured by an inner class later in that method. `passwordInput` is reassigned several times (the `@a@a@a@a@a` replacement, the `\r`/`\n` escaping, the encode result), so it must stay non-final. In `getAppSetting`, the fallback of the literal string "null" stays exactly as it is. Parameter renames on public methods like `getAppSetting`, `saveAppSetting` and both `openMenu` methods do not change their Java signatures, so callers need no edits. I should still check that none of these names shadows a field. The string literals must not change: JSON keys like `passwordtemp`, `verifyinput`, `hideMenuBtn`, the `itest_jni` log tag, and the generated JavaScript. The web side depends on them.

The same cleanup goes into the neighbouring classes so the code reads consistently. In the message handler, `postDataFlag` becomes `postData` and `tempUrl1` becomes `json`. In the preload activity, `w`, `requestParamsIn_r` and the layout-param locals get new names; its log label text stays as it is. In the chrome client, `toCardType` and the CI00041 branch drop `s`, `t` and `result2`. None of these touch a string the web page or native code depends on.

Since nothing should behave differently, the tests should pin down current behaviour. `getAppSetting` on a missing key returns "null", and a value saved with `saveAppSetting` reads back unchanged. `CI00011Handler` with actType "2" sends message 10 with obj "0" when `hideMenuBtn` is absent, and with the given value when it is present. The serial handler produces `javascript:<callback>('<serial>')`. The password handlers still emit the same `PASSWORD`/`VERIFYCODE` JSON shape for the same inputs. A successful compile also confirms that no rename left a stale reference behind.